The app's sources still import the support-library FileProvider and an AjaxStatus class from an internal edu.external.androidquery package. The project is moving to AndroidX and to the AndroidQuery library's own com.androidquery package. Without matching imports, these classes no longer resolve and the build fails.

This file currently pulls FileProvider from android.support.v4.content and AjaxStatus from edu.external.androidquery.callback. The project is switching its dependencies to AndroidX and to the AndroidQuery library under its usual com.androidquery namespace. The old packages probably stop being on the classpath, so every reference has to point at the new locations. The same AjaxStatus import appears in many other callbacks, activities and utilities, and they all need the identical swap. I am changing imports only. I assume the new classes keep the API these files rely on, and I have not checked that. Call sites stay as they are.

Other imports under edu.external, such as maxwin's XListView, stay where they are. I still need to check that the build configuration declares the AndroidX core artifact and the AndroidQuery dependency. The manifest's provider declaration probably has to name the androidx FileProvider class as well. The check here is a clean compile. After that, the camera or file-sharing path that uses FileProvider should still hand out content URIs, and the AjaxStatus-based network callbacks should still report status codes correctly.